VintagePanel no longer compiles. The shared date-picker component and the accessor the main application exposes for the current dialog mode have both been renamed across the project. The panel still uses the old names. It needs to build against the current API, with the date picker and the single-vineyard auto-select working as before.

VintagePanel builds its date picker as an AmphoraDatePicker, seeded with the current date and the custom date format, and exposes it through getDatePicker. It also calls amphora.getEditMode() to decide whether to auto-select the only vineyard. That auto-select applies only when the box holds exactly one item and the mode is neither "edit" nor "newCopy". The picker class is now DatePicker2 and the mode accessor is getMode(), the same names BottleEntryPanel, VineyardSamplePanel and CapPanel are moving to. So this panel just follows the rename.

I keep the constructor arguments and the mode strings unchanged, so behaviour stays identical. The public return type of getDatePicker changes, so any caller that stores the result as AmphoraDatePicker still needs a look. No new logic needs a test of its own. A quick check should confirm that a new entry with one vineyard auto-selects it, while "edit" and "newCopy" leave the box empty.